The POJO classes, PdgetAddOn among them, mark their JSON fields with annotations from an unclear package, z9, using the names a_2 and c_2. Their meaning is hard to tell, and they may not tie into the Gson library. Fields should carry the standard Gson annotations so serialization mapping is obvious and works with Gson directly.

PdgetAddOn today imports z9.a_2 and z9.c_2 and puts them on addOnID, addOnName and rate. From usage, c_2 takes the JSON key and a_2 takes no argument, so they probably mean Gson's @SerializedName and @Expose. Nobody reading the class can be sure of that, and whether Gson honours them depends on code I still need to check. Switching to com.google.gson.annotations.SerializedName and Expose makes the mapping explicit and keeps the same key strings, so the JSON wire format should not change.

This is not a one-file fix. The same swap has to happen in every model: PhgetAddOn, PdAddJob, ApiResponse, BaseResponse, AreafencePoint, Bledetail and the rest. Some of these use fully qualified z9 names or the value= form, and those need care too. After that I should grep for leftover z9 references and confirm the Gson dependency is declared. A good test would deserialize sample JSON into PdgetAddOn and check that addOnID, addOnName and rate come through as strings. If Gson is built with excludeFieldsWithoutExposeAnnotation, the test should also check that annotated fields are still included.